The OrOperator evaluation methods copy the incoming OperandIterator into a local alias and then work only through that alias. This adds noise and suggests a copy that does not exist. The methods should use the parameter directly and behave exactly as before.

In both getBooleanValue overloads of OrOperator, the first step is to assign `it` to a local `oi`. Every later call to top, next and getBooleanValue goes through `oi`. That is a plain reference copy, not a clone, so the rewind and the advancing already act on the caller's iterator. The alias only makes a reader wonder whether the iterator state is protected, and it isn't. I'll remove the alias and call top, next and getBooleanValue (or getBooleanValue(o)) on `it` itself.

The logic stays the same. The method rewinds first, returns true on the first operand that is true, and otherwise falls through to the existing false return. With no operands it still reaches that return. The same alias pattern appears in NandOperator, NorOperator, NotOperator, MultiplyOperator, NoneOperator, NotEqual and Round, so I'll clean those up the same way for consistency.

Since behavior shouldn't change, the existing tests should still pass. A test should pin down that OR returns true when any operand is true, false when none are, false with zero operands, and that re-evaluating after the iterator has already been walked still rewinds correctly.